In the rail order detail view, the title area sometimes doesn't appear when a fare or voucher section with a title is filled in. This probably happens when the view is reused after showing an untitled entry. Sections that are meant to have a title should always show the whole title block.

The two titled fill-in methods, setOrderDataWithTitle and setVoucherDataWithTitle, make mTrainInfoTitleTv and mTitleLineView visible. They never touch mTitleLayout, the container that holds them. If some other path, probably the untitled fill-in, hides mTitleLayout, the children become visible inside a container that is still gone. The title then never shows up. This is most likely when the view is recycled in a list.

The fix is for each titled method to first set mTitleLayout to VISIBLE, alongside the child views it already handles. That makes each method fully set the state it depends on, whatever the view was used for before. I still need to check where mTitleLayout gets hidden, to make sure the untitled paths hide it on purpose and still do. A test should bind an untitled item and then a titled order item and a titled voucher item to the same view, and confirm the title container and its text are visible each time.